In the funds-transfer task classes, the array of request parameter names is called `p`. That name says nothing, even though the array pairs by index with `values` to build the request. A clearer name would make the key/value pairing easier to read and safer to edit when parameters are added.

Today FundsTransferTask3 declares the parameter names as `p` and loops over `p.length`, adding a `BasicNameValuePair` of `p[i]` and `values[i]` for each index. The existing comment already explains that the two arrays pair by index. It also warns that a key added without a matching value throws inside the loop, the outer catch swallows it, and no request is sent. A reader meeting `p` has to reconstruct that pairing. I'm renaming it `keys` so it reads naturally beside `values` and the comment makes sense at a glance. Behaviour stays the same: same entries, same order, same loop bound.

ConfirmTransferTask builds its request the same way, also with a `p` array whose first 25 keys match this class's. I'm renaming it there too so both read alike. I need to check each file for any other use of `p` before renaming. A test that compares the sent name/value pairs before and after the rename should find them identical.